When the draft view screen fails while building its content, the exception is swallowed silently. The user is left with a blank screen and no explanation, and nothing is logged. The failure should show a short message to the user and leave a trace for debugging. Any progress indicator should also stop afterwards.

In the activity's setup, locID is read from the "docID" extra. A try block then builds a ScrollView, populates the layout, and calls setContentView. The catch block is empty, so any exception vanishes. If it fires before setContentView, the user gets an empty activity with no hint of what happened, and there is nothing in the log to debug from. The progress bar visibility is also never turned off in this path, so it is probably left showing.

I'll have the catch print the stack trace and show a long Toast saying "Unable to show the draft". That is lighter than finishing the activity or adding an error layout, and it keeps the current flow intact. After the try/catch I'll call setProgressBarVisibility(false) so the indicator stops on both the success and failure paths. The comment above the try needs updating from "ignored" to "logged". A test should force an exception during layout building, for example with a missing draft, and check that the toast appears and the progress bar is hidden.